The ad facade class and the check-in state model have meaningless names, `kqk2` and `rxjnkvggya6`. That makes screens like the newcomer reward activity hard to read, because it is unclear what the banner loader is or what `rewardInfo` holds. Give both types descriptive names across the codebase so callers read naturally. No behaviour should change.

The newcomer reward activity stores its reward data in a field typed as `rxjnkvggya6`, which lives in `androidx.core.content.res`. It loads its banner through the static `kqk2.loadBannerInto`, passing the activity, the ad container, a slot string, and an `AdListener2` that sets the white dialog background in `onAdShow`. Nothing in those names says what they do. Judging from their use, `rxjnkvggya6` carries check-in and reward fields such as `getFirstReward` and `getCheckinCloseAble`. `kqk2` is the single entry point for banners, reward videos and default ads. I'm naming them `CheckInState` and `AdFacade`, keeping the same packages so only identifiers change and imports stay predictable.

This is a pure rename, so every reference must move together or the build fails. That includes the check-in activity's `getAuthLiveData` cast and `onDataChanged` signature, and the red-packet dialogs that call `loadBannerInto` or `openRewardAd`. The fragment that also renames `ycegpsi7` to `UserCenterTask` in a `TypeToken` changes too. Other callers still need a project-wide search. One thing needs a look: if any of these classes is named by reflection, keep rules, or a serialized class name, those must change as well. A test should confirm that the project compiles and that banner loading and the reward-state display behave as before.